When the multi-filter dropdown gets an empty data list, the right-hand child column keeps showing the options of the previous data set, and its old selection stays highlighted. The menu height can also stay wrong after the children change when a parent is picked or a selection is restored. Both columns should always match the current data, and the height should follow the content.

In the method that sets the data, parentAdapter is refilled and its selection is set to -1 when the list is empty. But childAdapter is only cleared inside the data.isNotEmpty() branch. The comment there admits that with an empty list the old child items stay behind and only updateMenuHeight runs, so the height is measured against stale children. I'll clear childAdapter.items before the branch so it happens every time. In the empty case I'll also set the child selection to -1 and call notifyDataSetChanged, the same way the parent adapter is handled. Otherwise the RecyclerView keeps drawing the old rows.

Two other paths swap the child items without recalculating height. One is the handler that refills childAdapter when a parent is selected. The other is the method that restores a parent/child selection before setting the view to VISIBLE. Each needs an updateMenuHeight call after its notify. A test should set non-empty data and then empty data, and check that childAdapter.items is empty with selection -1. It should also check that the menu height changes when a parent with a different number of children is chosen.